Our query, mutation and adapter classes hide Apollo's own type names behind import aliases such as PresentValue for Optional.Present and ScalarAdapterRegistry for CustomScalarAdapters. Readers must map these back to the library's API. We want the real Apollo names used everywhere, with no change in behaviour.

In MobileHomeCategoryQuery, the constructor takes where and limit as PresentValue, an alias of Optional.Present, and assigns them to stored properties typed Optional<Any?>. The KDoc above those properties repeats the alias name. Sibling files do the same with PresentValue, ScalarAdapterRegistry, GraphQLJsonWriter, ResponseWriter, ResponseReader and FieldAdapter. Nothing is broken. The problem is that the aliases make a reader stop and translate each one before the code can be compared with Apollo's documentation or with other generated code.

I will drop the alias import and write Optional.Present in the constructor, and update the KDoc to match. Optional already resolves in this file because the property type uses it, but I still need to confirm where that import comes from. In the other files I will replace each alias with its real type, import Optional itself, and write Optional.Present in the is checks and casts. This should be purely a renaming, so behaviour must not change. The existing serialization tests should still show that a present value is written and an absent one is omitted, and the build should compile cleanly.